The daily-challenge game data object is hard to work with. Its fields are named as if they held game stats (name, time, errors, moves, hints), but they actually carry the stored daily-challenge record's id, date, level, state and layer. The pairing is by position and is documented only in a comment. It also drops the record's taskLevel value, so code that loads a day's game cannot tell which question-bank puzzle it came from. The fields should match the record's columns by name, and that value should survive a round trip between the object and the stored record.

Today DcGameData converts to and from DcRecord through fromEntity and toEntity. The pairing is positional. The record's id lands in the time field, date in name, level in moves, state in hints and layer in errors. Mode and type are the only fields whose names line up. The comment above fromEntity says the two methods must change together. Anyone reading getTime or getHints at a call site is told something false about the value. The record's taskLevel column is not copied at all, so the question a day's puzzle was drawn from is lost whenever a record becomes a DcGameData.

I could keep the positional pairing and add one more misnamed field for taskLevel. That would extend the confusion, and the comment would only grow longer. The object's sole job is to mirror DcRecord, so I am renaming its fields to the column names: id, date, level, state, layer, mode and sudokuType. I am adding questionId, which maps to taskLevel. That column is the one exception to naming by column, because "question id" says what the value means to callers better than "taskLevel" does. I am also renaming the conversion methods to fromRecord and toRecord, since the other side is DcRecord. I am rewriting the method comment to describe the by-name mapping, the taskLevel-to-questionId pair, and the fact that a state of 15 means finished. That value matches how the daily-challenge calendar decides a day is completed.

The types stay the same. The record-backed columns are ints except date, which stays a String. Mode and sudokuType remain enums converted with GameMode.fromInt and SudokuType.fromInt on the way in and getValue on the way out. The note above toRecord still holds: mode and sudokuType must be set first, or getValue throws NullPointerException. I am not adding null guards here, because silently writing a default mode or type into a daily record would hide a caller bug. questionId is a plain int, so a record whose taskLevel was never filled in will read back as whatever the record returns for it, probably 0. Code that picks a puzzle from questionId should treat that case with care.

Every caller of the old getters, setters and conversion methods breaks at compile time, which is useful. Each one needs a look to check it was using the field for its record meaning. For example, anything that read getTime expecting a duration was actually reading the record id. The daily-challenge activity and view model work with DcGameData lists and single games, and they probably call these accessors when showing the calendar and starting a game. The same goes for the repository or service that saves daily games, which should now pass questionId through. I will also search for any code that builds a DcGameData by hand and never set the puzzle's question, since that code should now set it.

Since the stored columns themselves do not change, no schema migration should be needed. Only the Java-side names move. Existing rows keep their meaning, and their taskLevel values become visible through questionId.

A test should pin the round trip. Build a DcRecord with distinct values in every column, convert it with fromRecord, and check that each getter returns its own column's value, including questionId equal to taskLevel. Then convert back with toRecord and check that every column, taskLevel included, matches the original. Distinct values matter, because a swapped pair would pass if two columns shared a value. A second test should confirm that toRecord still throws when mode or sudokuType is null, so the documented precondition stays true.